The home observer still launches its startup work through an indirect helper that wraps the view model in a separate scope object. It also writes to dialog builder fields under names the update dialog builder no longer uses. The config sync, gift list fetch and update check should run directly in the home view model's own coroutine scope. The update dialog's confirm text and click handler should be set through the builder's current field names. That keeps this observer in line with the rest of the app's coroutine and dialog code.

Today, in the branch for state 1, HomeObserver starts three independent jobs: ConfigSyncTask, GiftDataTask, and CheckUpdateTask bound to mFragment.viewModel. In state 2 it starts only GiftDataTask. Each job goes through TeaCipher.startCoroutineDefault with ViewModelScope.of(mFragment.viewModel). The login screen is already moving to a plain viewModelScope.launch. So I will use the standard viewModelScope extension and kotlinx launch here too, one launch per task, each calling run().

The scope stays tied to the same view model, so cancellation on clear should behave as before. That is probably the reason these jobs are scoped to the view model and not the fragment. The three requests still finish in any order.

CheckUpdateTask writes its result into the view model, and the else branch reads it later. Nothing about that handoff changes. I am not adding any ordering between the jobs. One thing still needs a look: whether startCoroutineDefault used a different dispatcher than launch's default Main. The task bodies are suspend functions calling the network layer, so it is probably fine, but I should confirm. Once nothing references TeaCipher and ViewModelScope, their imports can go.

In the else branch, the update dialog builder is still assigned positiveText and positiveListener. The click listeners now read positiveButtonClickListener, and the common dialog builder uses positiveButtonText and positiveButtonClickListener. So the update builder probably follows the same naming, and I rename those two assignments to match; this needs checking against UpdateDialogBuilder itself. The click path calls checkNotNull on the listener, so a listener left unset would throw when its button is pressed. A test should check that a non-forced and a forced update both show a dialog whose confirm button reaches ActionDialogListener with code 2. It should also check that states 1 and 2 start the right tasks.